The splash no-fill test in AdsSplashNativeTest forces no fill only on the first platform of the splash slot. If the slot has other platforms, such as a newly added network, one of them can still fill. That breaks the test's premise that nothing fills and that startup finishes within 3000 ms. Every splash platform should answer no fill.

Right now the test starts the app outside China with AppLocation set to 1 and registers the returning-user privacy manager. It then overwrites adIdVals only on adPlatDistribConfigs.get(0) of the splash config, and asserts that startGame returns in under 3000 ms. The test assumes the first platform is the only one that can serve. Once the splash slot lists more platforms, probably Mintegral now that it joins the other formats, a later platform may still fill, or be waited on. The test then checks something other than the no-fill path.

I'll loop over every DAUAdPlatDistribConfig in the splash slot and give each the same "1110000001,nofill" value. That matches how the interstitial test now marks all platforms after the first. I'm choosing this over removing the other platforms, as the Mintegral test does. The point here is that the whole slot fails, whatever it contains. The timing assertion and the startGame call stay unchanged, so the test still pins down that a slot with no fill anywhere does not hold up startup past 3000 ms.